The JavaScript bridge class for the user center has many identifiers that say nothing about what they hold. There are parameters called str, str2, alt and appKey, locals called ji, cache2, i and jsonObject (the last of which holds a JSONArray), and private helpers called fVStatusHandle and setOnClick. Reading or reviewing this bridge means working out each name's meaning from how it is used. I want these names changed to describe what they actually carry or do. Behaviour must stay exactly the same, and so must the JavaScript-facing method names, because web pages call those.

This class exposes @JavascriptInterface methods to a web view and has a few private helpers. Many of its names either carry no meaning or point the wrong way. The JSONStringer that builds the coupon payload is called ji. bindPhoneClick takes str, str2 and result and passes them straight to BindPhoneDialog. openFullscreenImg and openFullscreenVideo both call their argument alt, but it is really the image URL and the value stored under "VIDEO_URL". kickOut names its JSON payload appKey, and serviceClick calls its payload startServer. The toast handler holds a JSONArray called jsonObject. sync has cache, cache2 and params side by side. Callbacks use i for an AlResult.

The private helper fVStatusHandle takes a FVStatusProvider key and shows a dialog. setOnClick does not set a listener at all: it switches on an action string such as "face_detect" and carries that action out.

The fix is a pure rename, and what drives each new name is the meaning that the surrounding code shows. BindPhoneDialog's arguments become phone, tip and skippable. The third one is a boolean that probably controls whether the dialog can be skipped, and I should check that against BindPhoneDialog's constructor before I commit to the name. The image and video arguments become imageUrl and videoUrl. The JSON payloads become json, and the array becomes buttons. The StringBuilder-like ji also becomes json. I prefer renaming it to splitting the chained builder code.

The helpers become showFvStatus(key) and performFvAction. The parameter is called key because FVStatusProvider.Key values are what get passed in, and a string called "result" would clash with the AlResult now named result. In sync, cache2 becomes sdkCache and the iterator becomes names. The later loop variable keys stays as it is, and the parameter cache stays too.

The @JavascriptInterface method names must not change, because page scripts call them by name. Renaming a Java parameter has no effect across the bridge, since only the method name and argument order matter there, so parameters are free to change. The private methods have callers only inside this class: the onClick handlers, the link listener, and the face-verify result callback that calls fVStatusHandle. All of those are in this file.

I need to watch for shadowing. Inside showFvStatus's anonymous AlListener, renaming i to result is fine because the outer parameter is now key. In the face-verify callback, the enclosing scope already has an int result used to compute type. That callback's own code stays untouched, and showFvStatus is only a method call there, so it is unaffected. In the checkUser listener, renaming i to result has to be checked against any field or local called result in that scope. The enclosing locals used there are progress and popup, so it should not conflict.

Nothing outside the file needs to change. A test only has to show that behaviour is preserved. The coupon JSON should still contain the same keys. sync should still prefix stored keys with the uid and return only this user's entries without that prefix. The FV action dispatch should still route "face_detect" to faceVerify. A compile check together with any existing bridge tests is the main safeguard.